Text values parsed from route XML sometimes come out wrong. When the SAX parser splits one text node into several chunks, spaces at the chunk boundaries are lost, so values with inner whitespace (names, addresses, descriptions) get glued together. The parsed values should keep their inner spacing and lose only the leading and trailing whitespace of the whole value.

Right now `characters` trims each chunk before appending it to `currentTagValue`. SAX may split a single text node at any point, including next to a space. So a value like "Main Street" can arrive as "Main " and "Street", and trimming each piece turns it into "MainStreet". The trim was meant to strip indentation and newlines around element content, but doing it per chunk also strips real spaces inside the value. The fix is to append the raw chunks and trim once, where the accumulated value is read: in `endElement`, where `tmp` is built from `currentTagValue`, and in the `commonInfo.put` path for common data, which reads the buffer directly. Both read sites need the trim, or common data would keep surrounding whitespace that it used to lose.

Once the chunk is no longer trimmed, the length check in `characters` is nearly pointless, but it does no harm. Whitespace-only values still come out as the empty string, as before. A test should feed a value split across chunk boundaries at a space and check that the inner space survives and outer whitespace is removed, for both a regular tag and a common-data tag.